The wallet test base class can only wait for the remittance amount dialog. The credential test therefore keeps its own copy of that polling loop to find the PIN dialog. Tests should have one shared way to wait for any shown dialog by its type, so the duplicated loop goes away.

Right now WalletTest has waitForAmountDialog, which polls ShadowDialog.getShownDialogs() until a showing RemittanceDialog turns up and returns it. RemittanceTest and ZeroResponseTest call it. CredentialTest needs the same thing for PinNumberDialog, so it repeats the loop inline: a one-slot array, waitFor with its own label, an instanceof check and isShowing. Adding a second near-identical helper just for the PIN dialog would keep the duplication. So I'm replacing the amount helper with a generic waitForShown(Class<T>) that takes the dialog type, matches with type.isInstance, and returns type.cast of the result. The waitFor description becomes "a " plus the simple class name, so a timeout still says which dialog was expected.

The base class then no longer needs to import RemittanceDialog. The remittance and zero-response tests import it and pass RemittanceDialog.class. CredentialTest drops its loop and the Dialog and ShadowDialog imports and calls waitForShown(PinNumberDialog.class). The matching rule stays the same as before: a later match in the shown-dialog list overwrites an earlier one. The existing payment, zero-response and PIN tests are the check that each dialog is still found and filled in.